The response message classes, such as DeleteResponse, are built on a homegrown family of protobuf-like types: ProtoMessage, ProtoMessageOrBuilder, ProtoParser, ProtoMessageInfo, ProtoList and ProtoArrayList. These do not match the standard protobuf-lite runtime API. The classes should be written against the standard lite runtime types, so they line up with the rest of the protobuf ecosystem and are easier to read and maintain.

Today DeleteResponse extends ProtoMessage and implements ProtoMessageOrBuilder. It keeps a volatile ProtoParser, registers its default instance through ProtoMessage.registerDefault, and in the method-dispatch switch builds a ProtoMessageInfo from DEFAULT_INSTANCE, an empty info string and the field-name array. These names track the protobuf-lite runtime one for one but use invented names. I want to swap them for the real ones: GeneratedMessageLite, MessageLiteOrBuilder, Parser and RawMessageInfo. The structure, field numbers and the field-name array ("bitField0_", "status_", "deleteStats_", "getVmLatencyMs_") stay exactly as they are. Keeping the generated shape and only renaming the types is better than rewriting the class by hand, because the lite runtime decodes these messages using that object array and its ordering.

DeleteResponse has no repeated fields, so it needs no list types. Sibling messages such as PutResponse, DeleteByQueryResponse and NamespaceSchemaFilter do have them. There, ProtoList becomes ProtobufList, imported from com.google.protobuf.Internal, and ProtoArrayList.EMPTY becomes ProtobufArrayList.EMPTY. Every message in the package should move together so their nested field types stay compatible. Referenced types like DeleteStats and StatusProto probably need the same rename, and that still needs checking. A test should round-trip a populated DeleteResponse through serialization and parsing and confirm that status, deleteStats and getVmLatencyMs come back intact.